The code uses several separate fixed-value feature group types, each in its own package: EnabledFeatureGroup, FeatureGroupState, InvariantGroup and FeatureGroupResult. Providers and factories that need a constant true/false group should all use one shared type from one package, so call sites stop drifting apart.

In this file, FeatureNetworkProvider holds a static sharedStatusValues built as EnabledFeatureGroup(true), imported from app.features together with FeatureGroup. Other classes build the same kind of fixed boolean group with different classes from different packages (feature, groups, featuregroup). This makes it unclear which FeatureGroup a value really is. It also means casts like the one in ProviderFactory depend on which package was imported. I'm making features the single home: FeatureGroup is the interface, ConstantFeatureGroup is the fixed-value implementation. Here that means switching both imports and changing the field type and its constructor to ConstantFeatureGroup(true).

The field stays public static and keeps the value true. Its declared type still changes, so anything reading sharedStatusValues as EnabledFeatureGroup probably needs updating too. Local variables typed with the old concrete classes should become FeatureGroup, because factory helpers may return other implementations. A test should check that sharedStatusValues reports enabled, and that the flag providers return groups whose value matches their constructor argument.